Several screens carry fields with stray numeric suffixes that mean nothing, such as `headerView5` in the standards fragment and `headerView4`, `rootView4` and `TAG3` in the article detail screen. Readers are left wondering whether other numbered variants exist or matter. These fields should get plain names like `headerView`, `rootView` and `TAG`, with no change in behavior, so the code reads clearly and stays consistent across screens.

In `StandardFragment` the list header is inflated from `header_standard` into a field named `headerView5`. It is added to the recycler view, and both the `BGABanner` and the `FullGridView` category grid are looked up from it. The grid lookup happens in `initCategoryGrid`, so the field is read from two methods. The trailing 5 carries no meaning. Nothing else in the class is named `headerView`, so the suffix does not tell apart two similar fields. The article detail activity has the same pattern with `headerView4`, `rootView4` and `TAG3`. I'm renaming them together so the naming stays the same across screens.

It's a private-field rename, so the risk is low. Still, I have to catch every reference. In this fragment that means the declaration, the inflate call, `addHeaderView`, the banner lookup and the grid lookup in `initCategoryGrid`. If I miss one, the build breaks rather than anything changing quietly. I should also check that no local variable or parameter named `headerView` would shadow the field in those methods. I'm not going to restructure anything. The banner height of two fifths of the screen width and the lookups stay as they are. No new test is needed. A build plus a quick look at the standards screen, with the banner and category grid still showing in the header, covers it.